The Kindle highlight sync has fallen out of step with the code around it. It still calls the shared note parser by names and clip fields that parser no longer uses, it checks login through the old service provider instead of the live auth session, and its device-state flow holds a USB device. The new device sync screen needs that flow to carry a request to open the folder picker on a given volume. I want the sync to build and behave as before: same parsing, dedup, grouping and messages, with the login check reading the current session state.

Today KindleNotesSync reads "My Clippings.txt" from the granted document tree, splits it on the ten-equals separator, parses each block, drops duplicate highlights and groups the clips into DeviceBook entries tagged "kindle" before sending them via scope.confirmPhoto. Every parsing step goes through NoteParser: cleanLine, addedOnMarkers, locationRegex and altLocationRegex, isoDateRegex, numericDateRegex, monthNameDateRegex, monthNumbers, buildTimestamp, clipId, cleanHighlight and bookTitle. Each block becomes a KindleClipping with text, type, note and id. The parser now exposes these as stripInvisible, dateLabels, locationPattern, hashLocationPattern, isoDateTimePattern, chineseDatePattern, englishDatePattern, monthNames, parseTimestamp, hashKey, cleanNoteText and buildFileName. Its clip type is ParsedClip with content, clipType, chapterName and contentHash, and the parser's own Java code reads those as plain fields. So this file has to move to the new names or it stops compiling.

I am renaming each call site one for one and leaving the logic alone. The dedup key still strips everything except letters and digits from the clip body. The sort is still longest key first, then longest raw text, then file order. Grouping still keys on the (title, author) pair, and the DeviceClip is built in the same argument order. The body goes in from content, the id from contentHash, the type from clipType, and chapterName fills the slot note used to fill, which parseClipping still sets to "". The id still comes from the uncleaned body, and originalText is still set only when cleaning changed the text. The month lookup goes through monthNames viewed as an untyped Map, because the key is a lowercased string and I only need month.toString() for parseTimestamp. An unknown month still returns "" to false.

The login check used to be loginState.isLoggedIn() on a ServiceProvider. I am turning the constructor parameter into a function that returns the AuthSession state flow, and syncNow reads loggedIn from its current value on every call. That way the check follows the session as it is at that moment rather than a provider captured at construction. Whoever builds KindleNotesSync has to pass that lambda, and I still need to check those call sites.

The device screen calls sync.deviceStateView.value = OpenTree(volume) to open the tree picker on a removable volume, and it collects that flow to drive its launch. So deviceState and deviceStateView change from UsbDevice? to OpenTree?. I am also marking context, syncState, permissionReceiver, usbDevice, receiverRegistered and deviceState as @JvmField. The continuation and the receiver probably read them as plain fields, the same way NoteParser reads ParsedClip. Every DeviceSyncUiState is now built positionally with both message and running. That is probably because its defaults are no longer usable here, and it also makes plain that each message-only state has running false.

Passing the flow itself instead of a lambda would also work, but the lambda delays lookup until syncNow runs, which matters if the session holder is created after the sync. I am also keeping the "读不到设备内容" path for a null read, and the empty-payload message, exactly as they are.

Tests should pin down a few things. Parsing a sample clippings file should still give the same titles, authors, locations, timestamps (including ISO dates without seconds getting ":00") and ids. A shorter highlight contained in a longer one with overlapping locations should still be dropped, while keys under four characters are kept. syncNow should refuse a second start while running and set the login message when the session says logged out.